The TEST PRINT button in local settings repeats part of the test design on the slip: the shop name "Toko Contoh" comes out more than once. The test page should print exactly once on the chosen printer, so the slip shows what real slips look like.

The settings job test `testPrintOnChosenPrinter` installs `FilePrinter`, chooses it, presses TEST PRINT, and checks that the saved `PRINTER` value and the captured document are right. The document check is only that it contains "*** TES PRINT ***" and "Toko Contoh". A slip where the shop name appears twice still passes that check, so the duplication goes unnoticed. The likely cause is in the text report engine. `BTextReport.emitBands` emits every band of a given type, and it probably does this inside sub-reports too. So a sub-report's PAGEHEADER or PAGEFOOTER reprints lines that belong to the outer page.

I would rather stop sub-reports from emitting page bands than trim the test design. Page bands belong to the pages of the outermost report, and a sub-report's lines are printed on those same pages. The class comment should state that rule as well. The fix has to hold for every report, not just this one. In the test I keep the existing checks and add one pinning that the first and last occurrences of "Toko Contoh" are at the same index, so the shop name appears exactly once.